The video ID lite service no longer compiles. Its `activity` reference now arrives as a more general type, so the calls that fetch the window manager and look up the auxiliary image view no longer resolve. The service needs to build again and keep reaching the activity's window and views.

Inside `VideoIDLiteService`'s init block, `activity` is used for two things: `getSystemService(Context.WINDOW_SERVICE)`, which yields the `WindowManager` for `ScreenImp`, and `findViewById(R.id.imageViewAux)`, which hands a view to the preview pipeline. Related changes elsewhere in the project probably make `activity` a broader type that lacks these members. The service still needs a real Activity at runtime, because it needs both a window and a view hierarchy.

The smallest fix is to cast `activity` to `android.app.Activity` at each of these two call sites. I'll use the fully qualified name so no import is needed. The other option is to narrow the constructor parameter's type, but that would reach into callers that are changing in the same effort. The main edge case is a caller that passes a non-Activity: it will fail with a ClassCastException when the object is built. It is worth checking whether `activity` is used in other places that also need the cast. A test should construct the service with a real Activity and confirm that the window manager and `imageViewAux` are resolved.